Many Robolectric tests start the in-process content backend with the same long expression: they read the content_api_address string resource, strip the in-process channel prefix and call ContentAppApiServer.startInProcess. This duplication is noisy, and a change to how the backend gets started would have to be made in many places. Starting the backend should be a single shared step that every test reuses.

Right now AccountRepositoryImplTest, and the other tests like BriefingsFeedTest, DailyWorkerTest, WatchViewModelTest and ContentFirebaseMessagingServiceTest, each build the server address inline. They take context.getString(R.string.content_api_address), remove ContentApiChannel.IN_PROCESS from the front and pass the result to ContentAppApiServer.startInProcess. Some tests do this in a field initializer and stop the server in an @After method. Others do it inside a test body wrapped in try/finally with shutdownNow. I plan to put the expression once in the testutil package, next to settle. It will take a Context, because some callers hold a ContentApplication and others only a plain Context.

The helper has to return the same server object as before, so that shutdownNow and the existing @After methods keep working without changes. Each test then calls startContentBackend(app) or startContentBackend(host) and gets a new import. The R and ContentApiChannel imports may become unused in some files, so I will check them. The tests themselves already exercise the helper, so they should pass unchanged.